When adding an offer to the cart fails because there is no network, or because the server answers with a non-JSON page such as an HTML 500 error, the home screen's failure handling breaks instead of telling the user why. The user should get a clear message in these cases: the no-internet text when there is no connection, and the server's status line otherwise.

The failure callback in HomeRestsAdapter hides the progress dialogue and then reads the error body straight away. It casts error.getResponse().getBody() to TypedByteArray, parses it into a JSONObject, and calls getJSONArray("error") on the result. When there is no response at all, as with no network or a timeout, getResponse() is null, so reading the body throws. When the body is not JSON, obj stays null, and calling getJSONArray on it throws as well. The "error" field being missing or not an array leaves jErrors null for the joining loop that follows.

I check for a missing response first and show R.string.no_internet, so the body is never read. I guard the getJSONArray call on obj, and if jErrors is still null I show error.getMessage(), which is Retrofit's status line, for example "500 Internal Server Error". CategoryAdapter and SubCategoryAdapter have the same code and need the same fix. The test should pin down both dialog texts and check that the cart count stays the same.